The device query behind checks such as "context-name device IDs are only allowed in some modes" has a misleading name. It reads like standby or secondary status, but callers use it to mean "the device runs multiple security contexts." The syslog settings validation, and every other caller, should ask that question under a name that says what it means, so readers stop misreading these checks.

In the syslog settings validation, a device ID type of DEVICE_ID_CONTEXT_NAME is rejected with SYSLOG-CONFIG-SETTINGS-CONTEXT-NAME-NOT-SUPPORTED on deviceIDType unless Firewall.getInstance().isModeSecondary() is true. The other callers show what the flag really means. Cluster config prepends "changeto system" when it is set. Interface code maps names through the context mapping. The REST path gets a context query parameter. Smart licensing picks "System" mode. All of these are multi-context concerns, not secondary-unit ones, so the name invites wrong edits. I am renaming the accessor to isMultiContext() and leaving its meaning untouched. I am not adding a second alias, because keeping both names would let the old reading survive.

The rename has to reach every caller. That includes the bare calls in the session panel constructors, which exist only to make sure the device connection is up, and code that goes through getPrimaryConfig(). Nearby comments still say "secondary mode", and one local variable is named standbyMode. Those still need a look. A test should pin down that context-name IDs fail validation with that message key when the device is not multi-context, and pass that check when it is.